The interface that all our book sources implement is called Site2. The name says nothing about what the interface is. It reads like a leftover version number, and readers of ZhaiSource, StoSource, DumSite, EmptySite and NovelSiteProxy cannot tell from it that this is the common contract for API-backed book sites. Please give it a descriptive name and update every implementer and caller to match. Behaviour must stay exactly the same: the same methods, the same book URL defaults and the same site selection in the proxy.

Today ZhaiSource extends BookApiClient and implements Site2. In three places it builds a book URL through Site2.DefaultImpls.getBookUrl$default. Each call passes the platform id as text, a null source id, mask 2 and a null marker. With that mask the helper uses "0" as the source id. Nothing here is broken. The problem is the name: "Site2" says nothing about the contract, and the class doc comments elsewhere already describe these classes as book sources over an API. I'm renaming the interface to BookApiSite, a name that matches what the implementers do.

A plain rename fits better than adding a new interface and deprecating Site2. The interface has only a few implementers, and keeping two names alive would leave the confusion in place. The rename has to reach the interface itself and the parameter type of its DefaultImpls.getBookUrl$default helper. It also has to reach every `implements` clause (ZhaiSource, StoSource, DumSite, EmptySite) and every static call through DefaultImpls in those classes. The lazy property type and wraperApp2 in NovelSiteProxy need the new name too, as do the doc comments in DumSite, EmptySite and DefaultImpls that mention Site2. In ZhaiSource only the type name changes. The arguments, the mask of 2, the null marker and the null-to-"" fallback stay as they are. Anything that looks the interface up by name, such as reflection or keep rules, probably needs a look as well.

Since behaviour must not change, a test should pin it down. For a given platform id, the book URL ZhaiSource produces should equal what getBookUrl returns with source id "0". NovelSiteProxy should still return StoSource for targetId 1 and EmptySite for ids other than 1, 2 or 3. A successful compile covers the rest.